Cells can only carry a number format, a font and a locked state. There is no way to give a cell a horizontal alignment, to indent its text, or to mark it as reading right to left. The sheet always draws numbers flush right and everything else flush left. I want the indent buttons to raise and lower a cell's indent level, bounded at both ends. Text in right-to-left cells should sit on the right. The drawing should honour left, centre and right alignment. All of this should be undoable, so that sheets with these settings look and behave as expected.

Right now `CellFormat` holds only `numberFormat`, `locked` and `font`, and `isDefault` treats a format as the one of a new cell when the number format and font are null and the cell is locked. Nothing in the format describes where the text sits. The drawing in `SheetView` hard-codes this: an x offset of 3 for text and `rect.width - 4 - stringWidth` when the value is a `Number`. Alignment, indent and direction have nowhere to live, so the format has to carry them before the sheet and the view can use them.

I'm adding four `int` fields: `alignment`, `indent`, `readingOrder` and `flags`. Alignment gets constants `GENERAL` (0), `LEFT`, `CENTER` and `RIGHT`, with `GENERAL` as the zero default so existing formats keep today's number-right, text-left behaviour. I clamp the indent inside `setIndent` to 0 through `MAX_INDENT` (15), not in each caller. That way `Sheet.decreaseIndent` can just subtract one, and increasing past the limit stops quietly. Direction is modelled as a reading order where `Integer.MIN_VALUE` means right to left, plus a `LEFT_TO_RIGHT` flag (8192); the reason for that particular sentinel is unclear. The two must not contradict each other. So `setReadingOrder` clears the flag, and `addFlags` with `LEFT_TO_RIGHT` resets the reading order to 0. `isRightToLeft` only checks for the sentinel.

Several other things follow. `isDefault` has to require `GENERAL`, no indent, reading order 0 and no flags; otherwise an indented cell would count as a blank new-cell format. `setAlignmentOf` copies all four fields at once, probably so that undo and copy code can move position settings between formats without touching font or number format. Because the new fields are primitives, a field-by-field `clone` should carry them along, but I still need to check that `clone` and any equality or serialisation code include them. Outside this class, `Sheet` gets `increaseIndent` and `decreaseIndent`. `increaseIndent` switches any alignment other than `RIGHT` to `LEFT`, because an indent only means something against an edge. `SheetView` resolves `GENERAL` to right for numbers or right-to-left cells and to left otherwise, centres `CENTER`, and offsets by the indent times its pixel width from whichever edge applies.

A test should check the following. Two increases and one decrease on a number cell leave indent 1 with `LEFT` alignment. Undo brings back indent 2. The right-to-left action makes `isRightToLeft` true. At unit level, `setIndent` below 0 or above 15 clamps. Setting a reading order after `LEFT_TO_RIGHT` clears the flag, and the reverse resets the order. `isDefault` turns false when any one of the new fields changes.